Several toast-showing error paths assign ZeroValue.ZERO to a local variable that nothing ever reads, in GpsResolutionListener and across other screens and adapters. This dead code and its import add noise and compiler warnings. Please clean it out without changing what users see.

In GpsResolutionListener, when the location settings need resolution, the failure path has two branches. The status code check leads to a "gps not enabled" toast, and a SendIntentException leads to an "unable to execute request" toast. Each branch first assigns ZeroValue.ZERO to a local (i, then i2) that is never read, and only then calls AppUtils.showToast. The same pattern repeats in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, MobileOtpCallbacks and other places. Reading a constant into a local has no side effect, so the assignments do nothing.

I'm deleting both locals and the ZeroValue import here, and the same in the other files. I'm not wrapping them in a helper, because there is nothing to keep. The status-code early return and the toast messages stay exactly as they are. Before the import can go everywhere, I need to check whether any remaining code still uses ZeroValue. If nothing does, the class itself could be removed later. A test should pin down that each path still shows the same string resource.